The attendant's pick-car map screen has three related problems. It is supposed to send the attendant's position to the server every 5 seconds, but the repeat stops almost as soon as the screen appears. Each location fix makes two blocking service calls on the UI thread. And when the screen goes away, the map view is not told, and the sending is not stopped. The screen should keep resending the position until it is destroyed, keep network work off the main thread, and still move the owner's marker once the owner's coordinates arrive.

Today the activity starts a `LoadingThread` in onCreate. Its loop sends the coordinates while `exist` is true: once both attendant coordinates are set, it calls `sendRequest()` and sleeps 5000 ms. But onResume sets `exist = false`, which is backwards. The loop ends after the pass that is already under way, so the position goes up at most once rather than every 5 seconds. The sleep also sits inside the "coordinates are set" branch. Before the first fix, any pass that does run loops again at once without a pause. There is also no onDestroy override. The map view never receives its destroy callback, even though the field comment says it follows the activity lifecycle, and nothing ends the thread when the screen goes away.

The second problem is in onLocationChanged. It stores `boCheYuan_Latitude`/`Longitude` and then calls `getgetCoord()` directly. That method makes two service calls, one of them `wsdl.getCoord(param)`, so every fix blocks the UI thread on the network. Only after those calls return does it move `bocheyuanMarker` to the owner's coordinates, if both are non-null.

For the loop, I'll flip onResume to set `exist = true`. I'll add onDestroy, which sets `exist = false` and forwards `mapView.onDestroy()`. The thread then runs from onCreate until destroy, and the onCreate comment should say so. The sleep moves out of the condition so every pass waits 5 seconds, whether or not a fix has arrived yet. That removes the tight spin and still lets the loop notice `exist` going false within about one interval. I'm not tying the loop to pause. The wanted behaviour is "until destroyed", and I'd rather not touch onPause here.

For the fix callback, I considered reusing the existing `LoadingThread` and having it fetch the owner's coordinates as well. That would change how often the owner lookup happens and would mix two jobs in one loop. Instead, onLocationChanged starts a short-lived thread. That thread calls `getgetCoord()` and then posts the marker update back through `mHandler`, so the marker is only touched on the UI thread. The null check on `cheZhu_Latitude`/`Longitude` moves inside the posted runnable, so the marker still stays put until the owner's coordinates are known. The lambda in `post` probably needs Java 8 language level, which is worth a quick check. The rotation and the attendant's own marker still update synchronously, as they do now, and `getgetCoord`'s comment should say it runs off the UI thread.

Edge cases. Fixes that come quickly can start overlapping threads. Each one writes the owner fields, and the last write wins, which matches the current "last values remain" behaviour. A thread can also finish after the activity is destroyed and post a marker update to a map that is gone. The change doesn't guard against that. The coordinate fields are shared across threads without volatile. Posting through the handler should order the UI-side read after the background write, but the loop thread reading the attendant fields has no such guarantee. I'm leaving that as it is.

The test should pin down three things. First, no service call happens on the main thread, which can be detected by a ProxySelector that records the calling thread. Second, the owner marker's position eventually becomes the owner's coordinates after a fix. Third, the periodic resend really works: after the server-side position is overwritten, it returns to the attendant's coordinates within a later cycle.